Four Robolectric test classes (SeancesTest, OfflineTest, ScanTest and NavigationTest) each tap a side-menu item in their own way. Some search with first and some with indexOf. They pass different item ids, and not all of them report a clear failure when the item is missing. There should be a single shared way to tap a menu item by its label, used by all four. It should fail with the item's name when that item is absent.

Right now each test finds the ListView aRootMenuList and scans its adapter for the SideMenuItem whose text matches a string resource. It then calls performItemClick with a freshly built row view. The copies do not agree. SeancesTest and OfflineTest use first and pass the position as the id. ScanTest passes 0 as the id. NavigationTest uses indexOf over its menuItems list, asserts the position is not negative with the item's name in the message, and passes adapter.getItemId. The NavigationTest copy is the most correct. Its assertion names the missing item, and its id comes from the adapter, so a listener that reads the id gets what a real tap would give.

I'll move that version into the shared TestApp object. It will take an Activity and a string resource, because ScanTest only has s.activity, and that is all the lookup needs. I'll use indexOfFirst with assertTrue instead of first, so a missing item fails with "menu item …" rather than a bare NoSuchElementException. Then each caller becomes one line, and the MenuListAdapter imports in SeancesTest, OfflineTest and ScanTest can go. NavigationTest keeps its private menuClick as a thin wrapper, so its call sites stay the same. The existing tests cover the helper. Leaving for settings, opening the download dialog, going back to the seance list, and the navigation checks should all still pass.